Conditions across the camera list and the Wi-Fi setup and config screens compare booleans against literal true or false, as in isSDCardReady()==false or applyAlarmConfig() == true. This is noisy, and code-style checks flag it. The conditions should use plain boolean tests and negation, and every screen's behavior should stay exactly the same.

In CamListActivity, onCreate warns about a missing SD card when isSDCardReady()==false. The alarm toggle branches on isAlarmEnabled() == true. It flips the flag with setAlarmEnabled(isAlarmEnabled() == false) and only shows progress when applyAlarmConfig() == true. Each of these is a redundant comparison. Writing x == true as x and x == false as !x keeps the same truth table, since these are boolean method results. I rewrite each one in place and do not pull anything out into new helpers. The call order matters: the toggle still reads isAlarmEnabled() once inside the setter argument, after alarmTargetState and offOn are picked.

The same pattern appears in the Wi-Fi setup screens and CamDetailActivity. In CamConfigFunActivity the IR LED condition becomes !H264VGADevice()||ISHDH264Device()||SupportIRSch(). Because ! binds tighter than ||, only the first operand is negated, exactly as == false did before. I change those files in the same pass. This is a pure refactor, so no new test is needed. It is worth checking that the alarm toggle still inverts the state and that the IR LED entry still appears under the same device flags.